Parsing of amounts and limits in the buy flow's position-limits logic goes through the project's own StringUtils string helper, while the Kotlin standard library already offers the same operations. We want this code, and the other string-handling call sites across the app, to rely on the standard library directly. That removes a redundant dependency, and parsing and limit checks must behave exactly as they do today.

In PositionLimitsUseCase, amounts are parsed with StringUtils.toFloatOrNull in four places. The first parses the amount the user typed: a nonzero value outside the limits reuses the last converted amount, and an empty, unparsable or zero value yields "0". The other three are in checkLimits, which parses the min and max of the LeverageRange and the session's fiat value. Kotlin's StringsKt.toFloatOrNull has the same contract (null for empty or unparsable input), so I can call it directly and add the kotlin.text.StringsKt import. I prefer the stdlib call over keeping a local wrapper because the wrapper adds nothing, and several call sites elsewhere pass the awkward mask-and-null arguments of the $default helpers. In those files I pass the defaults explicitly instead. For substringBefore and substringAfter the missing-delimiter value is the input string itself, which matches Kotlin's default.

The same swap applies to PairListViewModel, TextUtils2, PaymentFormsKt, FeedOffer, UserMapper, ExtractedTextMapper and MarginPositionMapper, and probably to a few more files that need a look. Tests should pin checkLimits using the documented example. With min "10" and max "100", 150 gives ExcessLimit("100"), 5 gives DeficitLimit("10"), and both 50 and exactly 100 give null. An empty or zero value gives UnlimitedLimit, and an unparsable bound still throws "Limits is null", which mapCombined turns into a failed Result. Tests should also cover the amount branch: empty, unparsable and zero input all give "0".